The page-to-view coordinate mapping for pen points is written out twice: once in PenDeviceBridge.mapToPage and again for the other pen in the static pen state. Both copies include the axis-swap rule. If one copy is corrected and the other is not, the two pens place points differently. The mapping should live in one place so that both pens always agree.

Right now mapToPage works out the mapping inline. If the page spans (bottom-right minus top-left) in x and y multiply to zero or more, it scales x and y independently into the view box. If the product is negative, it swaps the axes: it scales y onto the view's x range and x onto the view's y range. The comment says this follows TouchTransform.toPagePoint. AppState needs the same formula for its pen, so I'm moving the arithmetic into a package-private static helper, AppState.mapBetween. It takes the four corner points as arguments, so each caller passes its own bounds. mapToPage then just delegates with its own fields. I'm not moving PenDeviceBridge's bounds into AppState, because the two pens keep separate state.

The behaviour has to stay the same. The >= 0 comparison stays, so zero-width spans still take the unswapped path and divide by zero as they do today. Callers of AppState's old toPoint are renamed to toScreenPoint. A test should check the documented example, page (0,0)-(100,200) to view (0,0)-(50,100) sending (20,40) to (10,20). It should also check a sign-mismatched page box so the swap branch is covered.